In VideoCardHolder, the parameter of bindViews is named `important`, which says nothing about what it is: the card's root view that the child views are looked up from. Rename it so readers understand the method at a glance. Behaviour must stay exactly the same.

bindViews takes a View called `important`. When it is non-null, the method looks up the title, cover, avatar and like-count views by id from it. When it is null, nothing is bound. The name doesn't describe the argument. It is the holder's item view, so `itemView` fits the convention every RecyclerView holder reader already knows. The same kind of cleanup is happening elsewhere: `s` becomes `lastPage` in reportShare, `unused` becomes `callback` in onEventMainThread, and pendingSourcePage becomes pendingLastPage in ShareHelper.

This is a pure rename of a local parameter. Callers pass it by position, so no call site needs to change. The null guard and the four findViewById lookups stay as they are. One thing I'll check is whether BaseCardHolder exposes a field named itemView, because the new parameter would shadow it inside this method. That is harmless here, since the body only uses the parameter. No test changes are needed beyond confirming that the project still compiles.